When generating the dependent-statistics PDF fails partway through, the method just prints the stack trace and returns false. The document and the output file stream stay open. That leaks a file handle and can leave the temp PDF locked or half-written. It should release them on failure.

Right now initApp creates the FileOutputStream for "Temp/statT_Z.pdf" inline in the PdfWriter.getInstance call, so no variable holds it. When anything later in the method throws, the outer catch (Exception e) prints the stack trace and returns false. It never closes the document or the stream, so the handle stays open until garbage collection. On some platforms that probably keeps the file locked for the next attempt. I'll declare the stream as a local before the outer try and assign it before handing it to the writer. That way the catch block can close it.

In the catch, I close the document only if it is non-null and isOpen(), because the failure may come before document.open(). Then I close fos if it is non-null. Each close sits in its own try/catch, so a failure in one still lets the other run, and the method still returns false. I'm not using try-with-resources because the success path closes through the document, and closing the stream there would be wrong. The FileNotFoundException path returns before fos is set, so it needs nothing. A test should force an exception after the writer exists and check that the file can then be deleted or reopened.